In the wallet balance flow list, the withdraw button's enabled state is set three times in a row when a flow list arrives, and the first write never survives. It should be easier to see that withdrawal is allowed only for account status 0 with a positive available balance.

In showFlowList, the code first enables btnWithdrawDeposits when getStatus() == 0. It then stores the parsed available balance and calls refreshWithdrawState. According to the existing comment, that call sets the enabled flag again from the balance. Finally, a non-zero status disables the button. So the first setEnabled is always overwritten and has no effect. The long comment exists only to explain that overwrite. I want to drop the dead write and leave a single line stating the rule. The balance check in refreshWithdrawState and the status override stay as they are.

I could move the status check into refreshWithdrawState instead. It probably has other callers, though, and would then need the status kept as a field. Changing it would widen the edit for no change in behaviour, so I am leaving it alone.

The outcome should be the same for every combination of status and balance. A test should cover four cases:
- status 0 with a positive balance leaves the button enabled.
- status 0 with a zero balance leaves it disabled.
- a non-zero status with a positive balance leaves it disabled.
- an unparsable balance behaves however refreshWithdrawState already treats it. That case still needs a look.